The role-guessing page's composables use placeholder parameter names that make the code hard to read. AnsweringArea takes `list`, `i` and `function`. GameGrid takes `set` and `function`. The card-click lambda names its character `c`. A reader has to trace every call site to learn what each one means, and the padding comment depends on those opaque names. Give these parameters names that describe their roles: the selected answers, the target answer length, the removal callback, the selected indices, and the card-click handler. Behaviour must not change. This matches the wider cleanup of vague names across the app.

AnsweringArea receives the answers picked so far as `list`, the expected answer length as `i`, and a callback as `function`. It pads the picked answers with empty strings up to that length and uses `coerceAtLeast(0)` so the pad count never goes negative. It makes only the last filled card clickable, when its index equals `list.size - 1` and its text is non-empty, and wires that card to `function`. GameGrid receives `list`, a `set` of taken indices, `selectionComplete` and a `function`, and forwards them per item to `gameGridItem`. Nothing here is broken. The names just say nothing about intent.

I will rename the parameters in place and leave the signatures' shapes alone. AnsweringArea gets `selectedAnswers`, `targetLength` and `onRemove`. GameGrid gets `selectedIndices` and `onCardClick`. I will also rename `c` to `char` in the RolePage lambda that calls `roleViewModel.onCardClicked`. Both composables are private, so introducing wrapper types or moving state into a holder would be out of proportion. Renaming affects only this file's call sites. GameGrid's first parameter stays `list`, because the existing comment already explains it as the source `gameGridItem` reads from by index. The `onX` names follow the usual Compose callback style that the surrounding code already uses, such as `onReload`.

The two comments need rewording so they use the new names. The padding example still reads as `selectedAnswers` ["A"] with `targetLength` 3 giving ["A", "", ""]. The GameGrid comment should point at `selectedIndices`. The expressions themselves stay the same: the clickable condition compares against `selectedAnswers.size - 1` and the pad count is `targetLength - selectedAnswers.size`, clamped at zero. The call sites use positional arguments, so they should keep compiling unchanged. I should still check that nothing passes these parameters by their old names.

I do not expect new tests. The existing behaviour is what a test should pin down. Padding fills to the target length. Padding never goes negative when more answers are held than the target. Only the last filled slot triggers removal. Clicking a card after `selectionComplete` does nothing.